MessageDialog's setMessage puts the message text on the cancel button instead of the message area. The body of the dialog stays blank and the cancel button shows the wrong label. Callers that show a message, such as "保存成功", need the text to appear in the dialog body while the cancel button keeps its own label.

In the MessageDialog constructor, the message view from R.id.messageTextView is stored only in a local SmartTextView. setMessage then calls cancelView.setText(text), so the message overwrites the cancel label and never reaches the message view. The divider visibility check on null or empty text looks correct and can stay. The fix is to make messageView a public final field beside titleView and have setMessage write to it. That matches how titleView, cancelView and confirmView are already exposed. Other callers and dialog subclasses may have worked around this bug, so they probably still need a look.

In the PartsTest dialog test, I build a MessageDialog on the test activity and call setMessage("保存成功"). The test should check that R.id.messageTextView holds that text and that cancelView still reads "取消". That second check guards against the message landing on the button again.